FontDatabase has several interchangeable names for the same lookups. findByLanguage duplicates getFontsByLanguage, and getFontFaceById, getFontFace, findById and get all just call getById. Callers mix these names, which makes the class harder to read and maintain. Each lookup should have a single name.

In FontDatabase, getFontsByLanguage queries by WhatLanguage, and getById returns the first row with that ID or null. Five other public methods only forward to one of these two. Because of that, callers grew inconsistent: the font dialog listener uses findByLanguage, GenerationActivity uses getFontFaceById, TextAnimationController uses get, and StyleUpdateTask calls getFontFace through audioHelper, which is probably a FontDatabase. I'm keeping getById and getFontsByLanguage, since they hold the real logic and getById is the documented one. I'm deleting the aliases rather than deprecating them, because every caller is in the project.

TextCssDao has the same pattern, so I'll trim it the same way: getAllSettings becomes getAll, and getTextCssById, findById, getAnimationSetting and get become getById. I also need to update the callers in GenerationActivity, TextAnimationController, StyleUpdateTask and TextAnimationTask. After that, I should search for any remaining references. No behaviour changes, including returning null for a missing ID. Compiling is the main check, plus an existing test that getById returns null for an unknown ID, if one exists.